The analysis screens for a paper or an exercise have no answer card. Users cannot see every question by group, coloured by result, or tap a number to jump to that question. The card should list the report's questions by group, numbered in the same order as the analysis pager. In wrong-only mode it should list only the wrong questions, so that each tapped number opens the page it names.

DataToSolution already holds the report's gridItems, a flat list of ReportQuestionItem with a group name, group index and correctness. It offers nothing shaped for a card. The new answer card popup takes a list of pairs: a group title and a list whose entries it filters to IAnswerCard. It shows each entry's cardIndex + 1 and hands the tapped entry back to the listener. So I will build those pairs here, from gridItems, and return null when there are none so callers can tell "no report" apart from "empty". I start a new group whenever the group name differs from the previous item's, compared with TextUtils.equals so null names are handled. Same-named groups that are not next to each other would come out as separate pairs; I expect the report to keep its groups together, but that is worth a check.

The key point is the numbering. In wrong-only mode the analysis pages only the answered, not-right questions. So I skip items that are right or unanswered, and I count the index over kept items only, starting at 0. I copy each item into a new ReportQuestionItem with that index and leave gridItems untouched. That constructor probably still needs a look. An exercise's analysis is grouped the same way, so its method just delegates. A test should cover: null gridItems gives null; wrong-only drops right and unanswered items; indices run 0, 1, 2 without gaps; and group breaks follow group names.